The category list's image loading chains Glide calls with unclear one-letter names (R, h, c, f) and an unclear disk-cache constant. It should be readable and use Glide's public request options: a colorPrimary placeholder and error image, center cropping, and full disk caching.

Right now CategoryAdapter loads each category image through Glide, passing R.color.colorPrimary to two unclear single-letter methods and then calling c() and f() with com.bumptech.glide.load.n.j.a_4. Nobody can tell from these names what the request does. They probably only resolve against one particular Glide build, so a normal Glide dependency may not compile against them. My reading is that the two calls taking the color are the placeholder and the error drawable, c() is the center crop, and the constant is a disk cache strategy. I'll write them as placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. The mapping of the cache constant to ALL is my inference and still needs a look.

The same chain appears in MovieAdapter, and in MovieListAdapter with R.color.black. Those should change the same way so all three stay consistent. Nothing else in the binding changes: the URL prefix and the click listener stay as they are. A test should check that a failed load leaves the color visible in holder.image and that the image is center-cropped.